Three banner loaders each repeat the same inline rule that adds the access token to a web link only when it points at the app's own API host. The copies have already drifted: one reads `AppHolder.token`, the others `AppHolder.getToken()`. The rule should live in one place so the loaders cannot drift further.

Today, in `LiveBannerImageLoader`, a clicked URL is rebuilt through `buildUpon()`. An inline `apply` block compares the link's authority with the authority of `RetrofitConfig.baseUrl`, and on a match it appends `accessToken` from `AppHolder.token`. Then `isApp=1` is appended. `HomeBannerImageLoader` and `SimpleBannerImageLoader` copy the same check, but they call `AppHolder.getToken()`. Three hand-copied versions of a rule about where the token may go are hard to keep consistent.

I'll add a `Uri.Builder` extension in the `net` package. It takes the parsed link and appends the token only on an authority match, which keeps it chainable in each loader's existing builder. Passing the link in explicitly, not reading it back from the builder, keeps the comparison the same as in the current code. All three loaders switch to it and drop the `AppHolder` and `RetrofitConfig` imports. A test should check that a same-authority link gets `accessToken` before `isApp`, and a foreign or host-less link gets only `isApp`.